LinearList stops following its adapter once it has been detached from the window and attached again. On detach it unregisters its data-set observer, and nothing registers it back. After a view comes back, new items never appear. For example, a profile's games list does not show a newly played game. The list should track adapter changes again after reattachment and still let go of the adapter while detached.

Right now setAdapter unregisters the observer from any previous adapter, registers it on the new one and refreshes. onDetachedFromWindow unregisters the observer so the adapter does not keep the view alive, and its comment says it is "not registered again on reattach". So a detach followed by an attach leaves the list deaf to notifyDataSetChanged. I want to register again in onAttachedToWindow and call refreshViews there, because data may have changed while the view was away. I add an observing flag rather than an unconditional register/unregister. DataSetObservable throws when an observer is registered twice or unregistered while not registered. That can happen if setAdapter runs while the view is detached and the view is then detached again, or if the view is attached right after setAdapter already registered.

The flag guards every path. Detach unregisters only when observing is true. setAdapter unregisters from the old adapter only when observing is true, then registers and sets the flag. Attach registers only when there is an adapter and the flag is false. A test should detach and reattach the list and push new data, then check that the new row appears. It should then detach once more to make sure the second unregister does not throw.